The location callbacks use a map-bridge helper to finish their tasks from a Status. It is the only reason the location code depends on the map-bridge package. Completing a task from a status should rely on a shared Google-API utility, so that location code no longer depends on map code.

Today LocationStatusCallbackStub reads a Status and a Location from the parcel and then calls MapBridgeUtils.notifyResult with both and the taskSource of the StatusCallbackHolder. It assumes every subclass is such a holder. LocationRemovalCallback, ModeCallbackRequest and ResultCallbackStub make the same call with a null, enabled or payload value. The logic is "set the value on success, otherwise fail with the status", and it belongs with the common API internals, not in a map package. I am moving every call site to TaskUtil.setResultOrApiException with the same argument order. That keeps the behaviour: the task gets the value or fails with an API exception.

Once these call sites are moved, the MapBridgeUtils imports can go. The helper itself may still be used elsewhere, so that needs a check. Null results must still complete the task on success. A test should check both paths: a success status sets the value (including null) on the TaskSource, and a failure status fails it with an ApiException that carries that status.